Several Robolectric test classes each carry their own private helper for walking a view hierarchy, and two of them carry identical copies of a helper that finds the next started activity while skipping the permission request. The copies drift apart in form and return type. One shared version of each should serve all the tests, so fixes land in one place.

Today ViewerTest has a private `views(root)` that yields the root and then recurses depth first into ViewGroup children as a lazy Sequence. PhotoEditTest does the same job with an eager `findAll` that builds lists by class. PremiumTest has its own recursive `adViews`, which checks `isShown` as it walks. Both PhotoEditTest and PremiumTest also define an identical private `Activity.started()` that drains `nextStartedActivity` until it finds an action other than REQUEST_PERMISSIONS. I'll move the traversal into the `Screen` object, since it already holds shared test helpers, and make `started()` a top-level extension in that file. I'll keep `views` as a Sequence because ViewerTest's lookups only need `first`.

Callers change to `Screen.views(...)`. `findAll` now returns a Sequence, so `findView`'s `firstOrNull` still works. `adViews` must keep its `isShown` filter and end with `toList()` because its return type stays a List. The now-unused Activity and ViewGroup imports in PremiumTest go away. The existing tests should pass unchanged.